The web view screen's code has collected small bits of clutter that make it harder to read and review. It casts the application object again even though it already holds a typed reference. It casts its stored context back to the activity it is running in. One link-handling condition checks the same null twice, and a few variables are declared and then assigned on the next line for no reason. Nearby classes have the same kind of noise. I want this tidied with no change in behaviour: links, uploads, file picking, permission prompts and the landing page must all work exactly as they do now.

The activity already keeps an `appdialogApplication` field and uses it freely. Yet in `onCreate` and in `showLandingPage` it still gets the file folder through `((AppdialogApplication)getApplication())`. In `onCreate` the statement after next builds the path for `indexLang` from `appdialogApplication.getLang()`, so both forms sit side by side. The file chooser code calls `((WebViewActivity) mContext).setFileChooserCallback(...)` and passes `((WebViewActivity) mContext)` to `pickPhoto` and `pickFile`. The permission request passes `((Activity)mContext)`. These casts hint that the context might be something other than this activity, and that hint makes the code harder to reason about.

Nothing is broken here. The cost is only that readers have to stop and check. The external-link branch in `onLoadRequest` tests `request.uri != null` twice in a row. The upload path declares `FileOutputStream fo = null;` and assigns it on the next line. `lang_path` exists only to be copied into `indexLang`. None of this changes what runs, but each one makes a reader wonder whether the duplication means something.

My plan is to use the typed field wherever the code casts `getApplication()`. Where the code casts `mContext` back to the activity, I will call the instance method directly or pass `this`. I will merge the split declarations into one statement each, and I will drop the repeated null check. I'm not adding any new helper or abstraction. The point is for the code to read as plainly as the field and the class already allow. I'll do the same in the neighbouring classes. In `WebViewJavaScriptInterface`, the per-method application casts give way to its `appdialogApplication` field and the one-use `webaction` variable is inlined. The same goes for the one-shot temporaries in `SyncState` and `SyncFileTask`, the redundant `(View)` cast in `SplashScreenActivity`, and the unused `Handler` locals in `AppdialogApplication`.

Two things need care. First, swapping `getApplication()` for the field is only equivalent if the field is assigned before these calls run. `getApplication()` on an activity is not expected to return null, but a field can be. In `onCreate` the field is already dereferenced in the same block, so that spot is fine. For `showLandingPage` I still need to confirm where the field is set relative to that call. The same check applies to the interface class's field before its JavaScript methods can be invoked. Second, replacing `mContext` with `this` only holds if `mContext` really is this activity. I also need the code to sit in a method or lambda of the activity, not in an anonymous class, so that `this` means the activity. If it sits inside an anonymous class, I need `WebViewActivity.this` instead. Probably `mContext` is set to the activity itself, but I'll confirm that.

The merged boolean keeps the same order of checks: request non-null, uri non-null, contains "://", not a file URL, no "load_internal=true". Short-circuiting is therefore unchanged. The `FileOutputStream` still sits inside the same try block, so its error handling is unchanged too.

Since this is meant to change nothing, tests should pin down current behaviour rather than anything new. An external http link should still open an outside viewer, while file URLs and ones carrying `load_internal=true` should not. A mailto-style request should still go through `ACTION_SENDTO`. Picking an image or a file should still deliver results through the callback set on this activity. An upload should still write its bytes into the upload folder. The landing page and the language-specific index should resolve to the same file paths as before.